The download-init bill plugin hard-codes the string "2" as its default deduction/auth type in two places. It should use the shared default that the rest of the deduction code relies on, so the fallback value is defined in one place and cannot drift between callers.

Right now DownInitBillPlugin uses a bare "2" as the default in two cases. One is when dkType is empty, before the value goes through InvoiceDownloadConstant.convertLqCollect with the tax number. The other is the else branch where the tax number has no account data. The second comment already says this is "the same default setErrMsg uses", which means the same literal is repeated elsewhere and only agrees by convention. The same cleanup is happening in other classes, for example the "rim_enterprise" entity name in AbstractFpdkService and the "aws" resource filter in HisSyncDataListPlugin. So I'll point both spots at DeductionConstant.DEFAULT_DK_TYPE.

I'm not adding a local constant, because the point is one shared source with setErrMsg and the other deduction code. I still need to check setErrMsg and any other users of "2" and switch them as well. I also need to confirm DEFAULT_DK_TYPE is exactly "2", since both the convertLqCollect input and the stored authtype depend on it. The import may also need adding. A test should show that an empty dkType and a tax number with no account data both still produce the same authtype as before.